The report-history-by-order call is read as if it returned the same payload as the history-count call. It actually returns the order and the reports filed against it. Typed as a count result, that data never reaches callers in a usable form. Callers need the order-history response delivered with its real shape, so screens listing an order's reports can show them.

Right now `getReportHistoryByOrder` in `RpcServiceReport` takes a `Callback<HistoryCountResult>`, the same type as the count call above it. Its own doc comment says the response is parsed as `HistoryCountResult`. Because `GsonDeserializer` maps the body onto whatever the callback's type argument is, fields describing the order and its reports are probably dropped or left null. The count type has no place for them. The shared type is the cause, not the transport. The `@Get` with `MultipartSerializer`, the query map and the order id body parameter stay as they are.

I could widen `HistoryCountResult` to hold both shapes, but that muddies a type the count call relies on. A dedicated `HistoryOrderResult` in the `fromserver` package keeps each response honest. I change the callback type, import it, and fix the doc comment. Every caller passing a `Callback<HistoryCountResult>` to this method then has to move to the new type. I still need to find those call sites. A test should deserialize a sample order-history response and check that the order and its report list come through populated.